The payment screens send orders, purse balance lookups and transfers to the backend over plain http, even though these requests carry tokens and payment details. Every one of these endpoints should be called over https, with the same host, port and service paths.

Today each screen builds its endpoint as a full string literal with the http scheme, port 8082 and a svc path. In DistributionPay that covers InsertDistributionOrder and GetPurseBalance, and the same pattern repeats across the other payment activities. Each URL goes straight into HttpClient.postJson, so the scheme is whatever the literal says. The obvious alternative is to pull the base addresses into shared constants, since they are copied everywhere. I am keeping this to a scheme-only edit instead: host, port, paths and request bodies all stay exactly as they are, and behaviour changes only in transport.

This means the server must speak TLS on port 8082 for these hosts, and the certificate must be accepted for an IP address. I still need to check both, along with whether the HttpClient wrapper or any network security config needs adjusting. Log messages that embed the URL text should also switch to https so the logs match the real calls. I also need to search the whole project for remaining http literals. A test should confirm that the URLs handed to postJson for these calls start with https and keep the original path.